The group-management calls for the WeChat account (create a group, list all groups, look up a user's group, rename a group, move a user) each look up their API URL pattern with a hand-typed configuration key string. They also keep throwaway local variables that are used once. This is noisy, and a mistyped key would only show up at run time as a missing URL. I want the key names defined once and referred to by name, and the single-use temporaries folded away, with no change in behaviour: same URLs, same requests, same error codes.

Each of doCreateGroup, doQueryAllGroup, doQueryUserGroup, doModifyUserGroup and doMoveUserGroup does the same two steps today. It reads a pattern from sysConfig using a literal key such as "weixin_api_create_group" or "weixin_api_move_user_group", stores it in a local, then passes that local to MessageFormat.format with the token as argument {0}. The local exists only to be handed on. The literal keys are scattered through the method bodies, so nothing ties them together or checks them at compile time. doQueryAllGroup also stores the HTTP response body in a content variable whose only use is the next line's JSONObject.fromObject.

I'll refer to the keys by named constants (API_URL_CREATE_GROUP, API_URL_QUERY_ALL_GROUP, API_URL_QUERY_USER_GROUP, API_URL_MODIFY_GROUP, API_URL_MOVE_USER_GROUP) and call sysConfig.getString inline inside the format call. I'll also fold the content temporary into the fromObject call. The constants have to be declared somewhere this class can see them. This class or the WeixinApi base is the likely home, and I still need to check which one fits the other API classes. Their values must match the old literals exactly, character for character, or the lookup returns nothing and the URL breaks. I prefer named constants to a small helper that builds the URL. A helper would hide the MessageFormat call, and the comment about single quotes being escapes belongs next to that call. The per-method logic also differs enough that only the key lookup is really shared.

The order of work stays the same. getToken still runs before the config lookup, and the lookup still happens before the HttpPost or HttpGet is built, so a failure in either still occurs before any connection exists. In doQueryAllGroup, getContent and service are still called in the same order. The comments say an IOException maps to -100 and other exceptions propagate after release, and inlining content does not move the call out of that try block. The check on json.get(GROUPS) is unchanged. The same kind of tidying is going into the servlets, the engine service and XmlStrategy, so I'll keep this file to pure rewording.

A test should pin down that each of the five methods builds exactly the URL it built before for a given token and configured pattern. In particular, each constant must resolve to the same configuration entry as the old literal. A second check should confirm that doQueryAllGroup still returns SUCCES with an empty list when the groups array is empty. It should also still report the IOException path as before.